The check-in ticket handler and several click handlers hold dead statements. They read static fields such as CheckInActivity.ZERO and ReceiptPrinter.SPP_UUID into locals that are never used, and some import java.util.UUID only to support those locals. This clutters the code and draws compiler and lint warnings. It also suggests dependencies that do not exist. Clean these out without changing behaviour.

In TicketActionHandler's invoke, the choice value picks between printing the entry ticket, sending it over WhatsApp, and finishing the activity. Along the way it copies CheckInActivity.ZERO into an int and ReceiptPrinter.SPP_UUID into a UUID local, in both showPrintDialog branches. None of these locals are read afterwards. The calls that matter are ReceiptPrinter.showPrintDialog, checkInActivity.finish and the d5.h_2.a return, and they stay exactly as they are. Once those locals are gone, the java.util.UUID import has no users, so it goes too.

Dropping a read of a static field could matter if it were the first touch that triggers class initialisation of ReceiptPrinter. Here showPrintDialog is called on the same class right after, so that ordering does not change in these branches. The same pattern sits in SettingsClickListener, ActionListener2, CheckInAction and PlateActionFunction, so I am tidying those together. Whether ZERO, SPP_UUID and the similar fields still have other readers needs a look. This task does not remove them. A check should confirm that each choice still opens the same dialog with the same title and bytes, and still finishes the activity where it did before.